Many classes return the unit value through an unclear alias, `n3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value directly.

In ContentInvoker, both switch branches call an AppUtils config composable, either ShowChunithmConfig or ShowBelvetoConfig. Each branch then yields `y_2.a`, which is imported from `n3`. That value works as the Kotlin unit, but the name says nothing about that. Other classes do the same thing. Some return `n3.y_2.a` fully qualified. Others bind it to a local `kotlin.Unit unit` before a switch, as ActionLauncher and SettingsFlagSetter do. I want one clear spelling everywhere: `Unit.INSTANCE`, with `kotlin.Unit` imported.

Here the change is mechanical. I swap the `n3.y_2` import for `kotlin.Unit` and yield `Unit.INSTANCE` in both branches. The calls, casts and changed flags stay as they are. In files that qualify `n3.y_2.a` inline, I also have to add the `kotlin.Unit` import. I still need a project-wide search for leftover `y_2.a` uses before `n3.y_2` can be considered unused. A test should confirm that each invoker still returns the unit singleton, not null.